The callback handler in MiRilHook does throwaway work on every message. It builds an unused Bundle, calls message.getData() and ignores the result, and copies message.what into a local variable that is never read. This is noise for anyone reading the hook. The handler should only log the message id, and the file should carry no imports it no longer needs.

Right now mMiHookCallbackHandler's handleMessage logs "mMiHookCallbackHandler msg id: " plus message.what. It then runs three statements with no effect. It creates a new Bundle and drops it. It calls message.getData() and discards the result. It assigns message.what to a local int that nothing reads. These statements probably look like the start of a dispatch on the message code that never got written. I am deleting them rather than finishing a switch, because there is no behaviour here to dispatch to. Inventing handlers would be guesswork. Once they are gone, nothing in the file uses android.os.Bundle, so its import goes too. Handler and Message are still used, so they stay.

getData() may lazily create a Bundle on the message, but the result is never read, so dropping the call should not change anything observable. The only visible behaviour, the log line, stays exactly the same. A test only needs to check that sending a message to the handler still logs its id. While I am here, I am also tightening the header comment wording a little.